The clothing size converter screen and its ad tests depend on helper types with meaningless names: a posted runnable called b_2 that sits in the androidx.activity package, plus z_2 and l3_2 in androidx.appcompat.widget, with fields like j_3, i and l. None of these belong to those libraries. Anyone reading the banner setup or the form-loading path cannot tell what is going on, and the tests have to match on b_2 too. The wanted result is the same behaviour, with the types and fields named for what they do and kept in the app's own packages.

Today ClothingSizeConverter posts new b_2(22, this) to adContainer so the banner goes in once the container is attached. When a form loads, it posts new b_2(19, holder) on AdsUtil.mainHandler with a 10000 ms delay, so a form load still waiting after 10 seconds gets ended. The class comment on b_2 records both codes. The form path gets a z_2 from formSource.builderProvider, sets its j_3 to the form, and wraps its i registry and the form in an l3_2. That object's l field is the WebAdHolderFactory that yields the WebAdHolder. The trouble is naming and placement only. These classes are app code living in androidx packages under opaque names, and the casts give a reader no hint of their roles.

I am moving b_2 to app.callbacks as PostedTask and keeping the int code and Object target pair with the same codes. I am not splitting it into one Runnable class per action. AdsTest walks the main looper's message queue, checks for code 19 and casts target to WebAdHolder, so keeping the shape lets the test move over with only a type-name change. I am also not turning the codes into constants. That is worth doing later, but this change should stay a pure rename. z_2 becomes FormBuilder with fields form and registry, and l3_2 becomes FormComponent with a holderFactory field, both in the ads package. These names come from how the values are used: the form is assigned in, the registry is cast to AdsRegistry, and the factory produces the holder.

Every other caller of these classes and their old field names, such as whatever fills builderProvider, needs the same update. Those callers still need a look. The androidx imports in this file go away. The test that matters is the existing AdsTest check. After a form load, waitingForm() should still find the pending code-19 task and return the same holder. Banner insertion through code 22 should behave exactly as before.